Every GeckoLib entity renderer, including PugAPillar, Doey, Poppy, DogDay, HuggyWuggy and the CatNap stages, sets a field with an unclear name, f_114477_, in its constructor. This probably stops the client code from building. The renderers should build and register cleanly so the mod's creatures keep rendering.

Right now PugAPillarRenderer's constructor passes the context and a new PugAPillarModel to GeoEntityRenderer, then assigns 0.5f to f_114477_. I read that as an attempt to set the shadow size. The name probably doesn't resolve against the mappings this project builds with, and the same line is copied into every sibling renderer. I could rename it to whatever readable shadow field the base renderer exposes. I'd rather drop the assignment outright than guess a field name that might also fail to resolve. The cost is that these entities lose the explicit 0.5 shadow and get whatever default the base renderer sets. I still need to check what that default is.

The same edit goes into each renderer: Doey, Poppy, DogDay, BoxyBoo, GrabBox, Yarnaby, IceBallon, HandOfDoey, HuggyWuggy, KissyMissy, MissDelight, Pianosaurus and the three CatNap stages. I'll also separate the import groups with blank lines while I'm in these files. The check is that everything compiles and each entity still spawns and renders with its own model. The PugAPillar scale procedure and the rest of its render path stay untouched.